The coroutine launches in CurrencyActionRunner and similar view-model actions go through an unclear helper, Hw.g_2.c. That hides what actually happens. They should call the standard kotlinx.coroutines launch directly, with the same scope, dispatcher, coroutine and default start, so readers and tooling can see plainly that a coroutine is started.

In the kind-0 branch, CurrencyActionRunner casts its receiver to TelleZoFollowViewModel. It then starts ArtistFollowedContinuation by passing the view model scope, dispatchers.main, a null start argument, the continuation and a mask of 2 to Hw.g_2.c. The comment already describes this as a launch on the main dispatcher, so the helper is probably a thin wrapper over launch$default. Its name says nothing about that. I will call BuildersKt.launch$default directly, add the kotlinx.coroutines.BuildersKt import, and update the comment to match. The arguments, including mask 2, stay as they are, and launch$default needs one more trailing null.

The same substitution applies to the other view-model actions. That includes the one that imports Hw.g_2, where the import goes, and the one that stores the returned job in followJob. Mask 3 stays where the dispatcher is also defaulted. A test should check that the kind-0 invoke still launches ArtistFollowedContinuation on dispatchers.main, and that other kinds still finish the activity.